ResponseCovert's request helper is written against short, unclear single-letter class and method names (j.w, j.e_2, j.z, j.b0, i.s.a, fields like .c and .g_4) rather than the real OkHttp and Kotlin stdlib API. That makes it hard to read and maintain, and it breaks against a normal OkHttp dependency. It should use the real OkHttp API and charset constant, with the same behaviour on non-200 responses and on JSON bodies.

Right now executeRequest takes a request typed as j.w and gets a call from AppNetworkManager.okHttpClient().a(request). It then casts the call to j.v and runs b() to get a response. It checks field c against 200, reads the body from field g_4, takes the bytes with b(), and decodes them using i.s.a.a. These names are unclear, and I can't maintain the code until they are the real types. The mapping is direct: Request, Call via newCall, execute(), code(), body(), bytes(), and Charsets.UTF_8 from kotlin.text. The cast to v is no longer needed, because Call declares execute() itself.

I keep the logic exactly as it is. A non-200 code still sets success false with the existing "网络错误" message. The body and byte-array null checks stay, and so does the check of "err" via optInt defaulting to -1. The method signature changes from w to Request, so every caller that builds the request probably needs a look. Other files in the project use the same kind of names (kotlin Intrinsics, StringsKt, androidx FileProvider), and they are being converted alongside. A test should cover three cases with a mock server: a non-200 response giving the failure wrapper, a UTF-8 body with err 0 giving success, and a body with a non-zero err being handled the same as before.